In `CutOrder.cutsThrough`, the local variable `isCut` is misleading. It only says whether the toolpath kind is one that can cut through the stock: profile, pocket or drill. It does not say whether the toolpath is a cut at all. Rename it so readers don't misread the check. Behaviour stays the same.

Right now `cutsThrough` builds a boolean from whether `spec.kind` equals `ToolpathKind.profile`, `pocket` or `drill`. It then ANDs that with `ProfileStrategy.effectiveCutDepth(spec) >= job.thickness - 1e-9`. The name `isCut` suggests that other kinds aren't cuts. That isn't the point of the test. The flag means "this kind is capable of going through the stock", and the depth comparison decides whether it actually does. I'm renaming it to `throughCapable` so the two halves read as capability plus depth.

This is a pure rename inside one method. The set of kinds, the 1e-9 tolerance and the comparison direction all stay exactly as they are. The variable is local, so nothing else needs to change. The existing tests on `cutsThrough` should still pass untouched. It's still worth having one that pins a depth exactly equal to the thickness counting as through, and a non-listed kind never counting.